The view helper functions are imported from several scattered packages (viewutils, extensions, viewextensions, uiutils, util, resourceutils, utils). Callers should get them from one shared UI utility package. That way imports are consistent and helpers are no longer duplicated or split across modules.

This dialog fragment already takes setOnClick from app.ui.util2. Every other helper it uses still comes from viewutils: addDialogFragment, expandBottomSheet, getColorOrPrimary, isNotDestroyed, setImageResOrHide, setImageSizeRes, setImageTintFromRes, setLinkText, setTextColorIfNotNull and setTextOrHide. Other views and fragments pull the same names from extensions, viewextensions, uiutils, util or utils. The cause is that the helpers live in several places with overlapping names. I want one home in app.ui.util2, so I am repointing each import rather than leaving thin re-export aliases in the old packages.

The call sites stay as they are. Only the package changes, so each helper has to exist in app.ui.util2 with a matching receiver and signature. I still need to check expandBottomSheet, setImageResOrHide, setImageTintFromRes and setLinkText there. isNotDestroyed is a case to watch: it exists both as a property and as a function on FragmentActivity, so I need to confirm which form this fragment uses. The other files change the same way. Compiling the module is the main check, and a UI test that shows the dialog would confirm the behaviour is unchanged.